When a user grants only approximate location, the maps screen and the station map sheet treat it as a full grant, because they read the first result from the system's answer. Both need precise location, so they should report the denial rather than carry on. The station list should keep working on approximate location alone.

MapsActivity's onRequestPermissionsResult for request 1 checks grantResults[0], and StationMapFragment does the same. When the system answers a request for coarse and fine location, the results probably come in the order the permissions were asked for, so index 0 is coarse. Approximate-only then looks like a grant, and checkPermissionsAndStart or requestLocation runs without the fine location it needs. I will check index 1 (fine) and require length > 1. An empty array from a cancelled request still counts as a denial. Approximate-only then takes the else branch: MapsActivity shows its not_permissions_gps message, and the fragment shows location_denied.

The existing MapsActivity test calls onRequestPermissionsResult directly with only fine location, which hides the ordering. I will deliver the system's answer through the activity-result dispatch instead, with coarse granted and fine denied, and assert the toast. The sheet gets the same kind of test. The list gets a test showing that coarse alone still loads the stations.